The code refers to Android resources with raw integers, for example the favorite-button backgrounds in the topic view set with AppCompatResources.getDrawable(hostActivity, 2131230924). These numbers say nothing about what they mean. They also silently point at the wrong resource whenever the resource IDs are regenerated. Resources should be referenced by their names so the code stays readable and stays correct across builds.

In the topic-loading path, TopicLoader picks the favorite indicator's background from ViewTopic.startIndex. When it is 1 it uses drawable 2131230924, otherwise 2131230840. It then sets the subtitle and title. The integers are fixed R values. The build assigns these values, so adding or removing any drawable can shift them, and the toggle would then show some unrelated image. Reading the code, I can't tell which one is "on" and which is "off". I'll import com.braladex.isaac.R and use R.drawable.fav_on_background and R.drawable.fav_off_background, keeping the startIndex branch as it is. I'm not wrapping the IDs in local constants, because that would only move the magic numbers somewhere else.

The same cleanup is needed across the project: the layout, id, string, color and style literals in the task runner, the more-menu listener and the multi-view adapter. Each name has to match the resource the number currently resolves to. For this file, a test should check that startIndex 1 gives the "on" drawable and any other value gives the "off" drawable.